The stream thread class that opens the camera's HTTP connection and picks a frame handler is hard to read. Its constructor parameters have cryptic names ("p", "list"), the content-type local in the status-200 branch is just "ct", and the connection field is assigned null through a pointless cast in two places. A reader has to work out what each name means before following the logic. I want the names to say what they hold and the noise removed, with no change in behaviour: the same properties handling, handler selection, error paths and connection teardown.

Right now the constructor takes a Hashtable named p and a PhotoView named list. If p is non-null it becomes connectionProperties. Otherwise a new table is built from AppState.getHeaders(). list is stored in listener. The name "list" is misleading because the object is a view, not a collection. In run, the 200 case reads the content-type header into ct. A JPEG match closes the connection and creates a JpegPoller. A multipart match creates a MjpegPoller with the open connection. If neither matched, the connection is closed. The connection field is set with (HttpConnection) null at its declaration and again at the end of closeConnection. That cast does nothing in Java.

I'll rename p to properties, list to view and ct to contentType. I'll also drop both casts on null. Java binds parameters by position, so renaming them can't affect any caller. The locals are confined to the method. No field names change, so other classes touching connectionProperties or listener are unaffected. I'm deliberately not restructuring the handler selection. The JPEG and multipart checks stay two separate ifs, and the null-handler fallback stays as it is. Folding them into an else-if might look tidier, but it would be a behavioural judgement, not a readability fix. The same kind of parameter cleanup is going into MessageItem, where the constructors' t becomes type.

This is a pure rename, so the edge cases to preserve are exactly the existing ones. A null properties table must still produce the default table. A null content type must still lead to closeConnection. closeConnection must still leave the field null even if closing throws. Any existing test exercising construction with and without a properties table, and the 200 path for JPEG, multipart and unknown content types, should pass untouched. A compile is the main check.